The selection lists for subscription programs and their payment histories are typed with the unclear name IO0, even though they hold plain fields and CompiledFragment entries together. They should be typed with Apollo's public selection type, so the code reads clearly and matches the other selection files.

Right now, in SubscriptionProgramSelections2, both subscriptionProgram and userSubscriptionProgramPaymentHistories are built as listOf<IO0>. Each starts with a CO0 for __typename and then holds a CompiledFragment, so the element type has to be a common supertype of both. IO0 is an unclear name that tells a reader nothing. Apollo's CompiledSelection is the public base type that CompiledField-style entries and CompiledFragment share, so I'll type both lists as CompiledSelection and import it beside CompiledFragment. That is better than leaving the type for inference, because the explicit element type keeps the mixed list from narrowing to something odd.

The same renaming is happening in the sibling selection objects, such as PaginationSelections, CommentSelections2 and PregnancyCertSelections, so this file should match them. The contents and order of the lists stay the same.

The main thing to check is that CO0 really is a subtype of CompiledSelection. If it is, the lists compile, and anything that consumes them as List<CompiledSelection> still type-checks.

A test should build the operation's root selections and check two things. First, that __typename comes first in each list. Second, that the fragment children are unchanged.